The priority boarding price breakdown crashes when a passenger has a selection map that holds no entry for the trip being priced. Such a passenger should instead count as not having selected priority boarding for that trip, so the breakdown still renders for mixed or partial selections.

Right now the builder takes the passenger's map from priorityBoardingSelected, keeps only the entries whose key matches tripId, and reads their values. If the map exists but has no entry for this trip, those values are empty but not null. The null check passes and first() then throws. The comment above it even documents this as a requirement on callers. That is fragile: a passenger who picked priority boarding for only one trip of a multi-trip booking breaks the whole breakdown.

The smallest correct fix is to treat the empty case as false by comparing firstOrNull() against true. I'm not going to force every passenger to have an entry for every trip, because "no entry" already means "not selected." I'll rewrite the comment to match. The separate segment lookup with !! only runs for selected passengers, so it stays as it is. A test should give a passenger a map without this tripId, confirm nothing throws and that no price is added, and also check that a true entry still prices.